The event detail screen and the player convocations list need more wiring from the app's dependency graph. When the event detail screen runs as its own activity, navigating up has no proper parent to return to. The player convocations list can only reach its view model. It also needs the API base URL and sport-specific wording so it can build links and show the right labels for the current sport.

Right now the component binds `PlayerConvocationsFragment` with only `vmFactory = eventViewModelFactory()`, and it has no binding for `EventDetailActivity` at all. The fragment probably now shows sport-dependent text and builds URLs against the backend. That needs `apiUrl` and the `sportResources` resolver, the same resolver `ConvocationFilterFragment` already receives as `sportStringResolver`. The activity sits in the SDK module and cannot know about the app's `MainActivity`, so up-navigation has to be told its parent from outside. Setting `parentActivityClass = MainActivity::class.java` through the injector keeps the SDK free of app classes. I prefer that over hardcoding the parent in the SDK or adding a manifest-only parent declaration that other host apps would have to copy.

The other files have to add these injectable fields: `parentActivityClass` on the activity, and `apiUrl` and `sportStringResolver` on the fragment. The activity also has to run injection before its up-navigation uses the field. A test should check that injecting `PlayerConvocationsFragment` fills all three fields and that injecting `EventDetailActivity` sets the parent to `MainActivity`. A test for the uninjected case is probably worth it too, if the SDK falls back when no parent class is provided.